The button slider in the affiliation section builds each button's background, and the optional overlay image, inside an anonymous lambda in the bind code. That logic can only be reached by binding a row. It also doesn't match how the sibling slider adapters are being reworked to route their drawable callbacks through one shared callback. I want the button-slider "drawable ready" handling to be a standalone, named step that the shared callback can dispatch to. Behaviour must stay exactly the same: background applied first, then the overlay image loaded and its card shown only when the item has one.

Right now, binding a button slider row sets the icon tint, styles the heading with `setTextViewStyleHeader` as an extension on `smbBtns`, and calls `createCustomDrawable12` on `mContext` with the background colour, the border colour and a radius of 6. A trailing lambda receives the drawable. It assigns it to `btnAffilation.background`. Then, only if `checkAllHaveData(mCurrentItem.btn.bgImg)` holds, it loads that image with Glide into `btnAffilationlimge` using `DiskCacheStrategy.ALL` with the memory cache on, sets the card radius to `_6sdp`, and makes `btnAffilationlimgeCard` visible if it isn't already.

The problem is where this lives, not what it does. Because it is a closure over the binding, the current item and the adapter's context, nothing outside bind can invoke it. It also can't join the shared dispatching callback that the small banner slider and the affiliation adapter are moving to. In the small banner adapter the same kind of body becomes a `@JvmStatic` function in a companion object, and the call site passes a `MultiActionUnaryCallback` in place of the lambda. I'll follow that shape so all the sliders work the same way.

So I'm adding `onImageLoaded` to a companion object on `ButtonSliderAdapter`. It takes the `RawButtonSliderBinding`, the `AffilationData`, the adapter and the `Drawable`, and returns `Unit?`, matching the sibling adapter. The body is the old lambda body, with `mContext` read through `adapter.mContext`. That means `mContext` has to be reachable from the companion, which I still need to confirm on `BaseAdapter`. The call site builds `MultiActionUnaryCallback(this, 7, mCurrentItem, this@ButtonSliderAdapter)` and casts it to `(Drawable) -> Unit`. Inside the `with(binding)` block, `this` is the binding, so the argument order matches the new function. I considered keeping a small lambda that simply forwards to the static function. But the point is to go through the shared callback like the other adapters, so I'm not doing that.

Some things need checking. I have to confirm that selector 7 in `MultiActionUnaryCallback` really routes to `ButtonSliderAdapter.onImageLoaded` and unpacks binding, item and adapter in that order. A wrong index would quietly run another adapter's handler, or fail the cast of the binding. The cast to a function type only works if that class implements the one-argument function interface, otherwise it fails at runtime on bind. The calls `setTextViewStyleHeader(smbBtns, …)` and `createCustomDrawable12(mContext, …)` assume those helpers now take the view or context as their first parameter rather than a receiver. The small banner adapter uses the same form, but I need to check the utility signatures before relying on it.

The behaviour has to stay the same. The background is set before any image request. The Glide load, the radius and the visibility change all still sit behind the `bgImg` check, and when that check fails the card's radius and visibility are not touched. Nothing about the main icon handling after this block changes.

A test should bind a row with a fake drawable callback and assert three things. First, `btnAffilation.background` is the delivered drawable. Second, with a non-empty `bgImg` the card becomes visible with the `_6sdp` radius. Third, with an empty `bgImg` the card keeps its previous visibility and radius. A separate check should call `onImageLoaded` directly with a binding and item, to confirm it works without going through bind, and that dispatching through index 7 reaches it.